When the weight scale stats screen is recreated, for example after a rotation or after the system kills and restores it, the fragment comes back without the metric type and last record it was opened with. It then shows wrong or empty content. The screen should show the same metric and value after it is recreated.

Right now FragmentWeightScaleStats.newInstance puts an empty Bundle in as arguments and stores the type and the DGWeightScaleRecord in plain fields. On recreation the framework rebuilds the fragment with its no-arg constructor and gives back only its arguments. So `type` falls back to 0 and `lastRecord` to null, and the screen shows the wrong metric or nothing. The fix is to put both values into the arguments bundle under the same keys the activity's intent extras use. onCreateView then reads them back from getArguments(). I could save them in onSaveInstanceState instead, but arguments already survive recreation and also cover the first creation, so one read path handles both cases. The record has to be Serializable to go through putSerializable. That seems to hold already, since the activity test passes it as an intent extra.

In WeightScaleTest I'll build WeightScaleStatsActivity with type 1 and a record whose IMC is 22.5. I'll read the text of weightScaleStats_item_value_text, call recreate(), and check two things: the first text starts with "22.5", and the text after recreation is identical. The second check is the one that pins the bug.